The KLog logging calls across the codebase use a messy mix of names: cryptic short forms such as w, o, log, logi, logd and loge, plus separate *WithTag variants for tagged messages. In ImageLoader, the Glide failure and cache-clearing messages use this old mix. Logging should read uniformly as info, debug, warn and error, with an optional tag, so call sites are consistent and easy to read.

In ImageLoader, the Glide round-corner load failure listener logs through KLog.errorWithTag("GlideUtil", ...). It logs once for the summary line with path, model, isFirstResource and root cause, and once more for e.toString() when e is non-null. The memory and disk cache clearing paths report failures through KLog.w, while their success messages already use KLog.info. The catch blocks in clearing memory cache exist twice, once for the main-thread path and once for the posted runnable. Both need the same treatment, as does the disk clearing thread.

The logger API is moving toward four level-named methods, where a tag is simply a leading argument (info("OtgDisconnect", ...) and error("GlideUtil", ...)) rather than a separate WithTag method. So errorWithTag becomes error with the tag first, and w becomes warn. Elsewhere, o and log map to debug, and logi/logd/loge map to info/debug/error. I keep message text and tags exactly as they are, and I do not touch severity except where the old name already implied it. The control flow also stays as is, including the listener's return false. Other call sites across the project need the same rename, and the KLog overloads must resolve so that the two-string error call means tag plus message, not a format or a message with extra data. That ambiguity needs a check. A test should confirm that a tagged error still lands under the "GlideUtil" tag and that warn emits at warning level.